The PDP image banner opens its full-screen viewer and gallery through intent helpers on classes with unclear names (CacheLock, ReviewIntentFactory), not through the screens themselves. Callers should be able to build those intents from the activities they open, so tapping a PDP image clearly leads to the banner viewer or gallery.

Right now BannerImagePdpAdapter builds the zoom-viewer intent with CacheLock.createIntent, passing bannerList, the tapped banner, a context, null ids, "pdp_image", queryParams and -1. It builds the gallery intent with ReviewIntentFactory.createIntent. These names say nothing about which screen opens, so I'll give PdpBannerActivity its own companion createIntent. It packs the image list into "ITEM_LIST", the selected URL into "IMG_ITEM", the title into "section_name", the description into "query_params", and the screen id into "VIDEO_POSITION". PdpGalleryActivity gets a matching factory. Putting the factory on the activity keeps the extra keys beside the code that reads them, so there is no separate helper object that can drift out of step.

The optional imageLists only goes in as "ITEM_LIST_IDS" when it isn't null. The adapter always passes null today, so that key stays unset and the reader probably needs to handle it being missing. I have to keep the parameter order the same so the existing call sites only change their class name. Other callers of the old helpers still need a look. A test should check each extra key and value, and that "ITEM_LIST_IDS" is absent when imageLists is null.